On the My Collect screen, if the server refuses the video collection list and the video tab is active, tapping the edit button crashes the app. Tapping edit should switch the header to "完成" as on the other tabs, even when the video list never loaded.

In MyCollectActivity, the edit and done handlers branch on tabId. For tabId == 4 they call mAdapter.setView and notifyDataSetChanged without any check. mAdapter is probably created only when /si/video/collectList comes back successfully. So when the server answers {"code":1}, mAdapter stays null, and tapping edit on that tab throws a NullPointerException. I'll add an mAdapter != null condition to the tabId == 4 branch in both the "view" and "gone" handlers. The header text is set outside that branch, so it still flips. Building an empty adapter up front would also work, but it means digging into the list setup. The guard is smaller and matches the failure. I still need to check whether the other tab adapters, such as Adapter, can be null in the same way.

The test stubs collectList with code 1 and waits until that request has been made. It then clicks relactiveRegistered and asserts that tvRight reads "完成". That pins down both that there is no crash and that edit mode is entered.